The identity screen, where a user picks gender and generation, and the identity summary on the "more" screen both compare and assign gender and generation as bare integers: 1 and 2 for gender, 0 through 4 for generation. A reader cannot tell which number means female or college student without looking up the stored format elsewhere. The two screens can also drift apart from each other and from the class that stores these values. The numeric encoding should be named in one place and used everywhere these values are read or set. Stored values and visible behaviour must stay exactly as they are today.

Today MyIdentityActiviy reads gender and generation from GenderGenerationInfo.getInstance(this). It treats gender 2 as female and everything else as male. It switches on generation using case labels 0 to 4, mapping them to senior worker, primary worker, college student, senior student and middle student. The click handlers write the same literals back into mGender and mGeneration. Then saveIndentity stores mGeneration plus 100 when the gender is 1, and plus 103 otherwise. MoreActivity repeats the check that 2 means female when it builds its summary string.

Nothing here is broken at runtime. The trouble is that the meaning of each number exists only in the reader's head and in the order of the string resources. Take case 2 in the generation switch and mGender = 2 in the girl handler. They are the same literal with unrelated meanings, which makes an edit easy to get wrong. GenderGenerationInfo owns these values, so it is the natural place for their names.

My plan is to give GenderGenerationInfo public static final int constants. For gender I add GENDER_MALE as 1 and GENDER_FEMALE as 2. For generation I add SENIOR_WORKER 0, PRIMARY_WORKER 1, COLLEGE_STUDENT 2, SENIOR_STUDENT 3 and MIDDLE_STUDENT 4. An enum is the other option the code suggests, but it does not fit. The values are persisted as ints and used in arithmetic with the 100 and 103 offsets. An enum would need conversion at every boundary and would risk changing what gets stored. Constants have to be compile-time values to be legal as switch case labels, so static final int is required. Keeping the integers identical means existing saved data still decodes correctly.

The edge cases stay exactly as they are now. A gender that is neither 1 nor 2, such as an unset default, still falls into the male branch on both screens, because the checks stay equality tests against female. In saveIndentity, anything other than male still goes down the 103 path. A generation outside 0 to 4 still matches no case and falls through to whatever the switch does after its last case. I am not touching that, because the point is readability, not behaviour. I also keep the offsets 100 and 103 as they are. Naming them would be reasonable, but they describe channel keys rather than identity. What they mean probably needs a look in whatever code reads UserChannelKey, so I leave them alone for now.

Beyond this activity, MoreActivity's setIdentityMessage gets the same treatment with GENDER_FEMALE. I should also search the project for other callers of getGender and getGeneration, and for code that compares against these numbers, such as the class's own getters or setters and any channel selection. Any literals there should move to the constants, or the screens will drift apart again.

For testing, the useful assertion is that the constants keep their exact numeric values: male 1, female 2, and generation 0 through 4 in the order above. Persisted data and the derived channel keys depend on those values, and a test pins them against accidental reordering. A small check that saveIndentity yields 100 plus generation for male and 103 plus generation for female would confirm that the refactor left storage unchanged. A manual pass through both screens, selecting each option, should show the same labels and check marks as before.